When a ChatFragment is destroyed, it stays registered with the IM event dispatch, so events can still reach a dead fragment and the fragment can't be garbage-collected. Destroyed chat screens should stop receiving dispatched events and should not be kept alive by the dispatcher.

Right now onDestroy in ChatFragment calls super.onDestroy() and clears messageMap, but nothing removes the fragment from the dispatcher's listeners collection. ListenerManager is probably a singleton that lives for the whole process. If so, it keeps a strong reference to every chat fragment that was ever added, which leaks the fragment and its views. It would also hand incoming messages to a fragment whose state is already torn down. I haven't confirmed where registration happens. It is probably in BaseChatFragment or in this fragment's setup, and I should check that the fragment really is the object added, so the remove call matches it.

The fix is to remove `this` from ListenerManager.getInstance().listeners in onDestroy, right after messageMap is cleared. Calling remove on a fragment that was never registered should just do nothing, assuming listeners is a standard collection. I still need to check whether listeners is thread-safe, since dispatch may iterate it on another thread while the UI thread removes. A test should destroy the fragment and assert that it no longer appears in the listeners collection.